The payment path in MiniProgramManager repeats the "can't open WeChat" handling (the send call plus the "无法打开微信" toast) instead of sharing it with the other requests. That duplication lets the message drift. Payment should still report failure when WeChat can't be opened.

Right now the private `send` helper calls `wxApi.sendReq` and shows the "无法打开微信" toast when it returns false, but it returns nothing. So the payment method can't use it. Payment needs to know about the failure so it can call `payFailed()`, which posts a `WxEvent(65538, "-1")`. For that reason it repeats the `sendReq` call and the toast inline. Two copies of the same failure handling can drift apart, for example if the message text changes in only one place.

I'll have `send` return the `sendReq` outcome as a Boolean, still showing the toast on failure. Payment then becomes `if (!send(request)) payFailed()`. Other callers that ignore the result keep behaving the same, since Kotlin lets an unused Boolean be dropped. Payment still shows exactly one toast and posts the failure event only when the send fails. The earlier "支付信息有误" branch is untouched. A test should check that a failed send shows the toast once and posts the failure event, and that a successful send does neither.